The filter and selection views, adapters and helpers still look up theme attributes, drawables, colours and strings through separate holder classes, `app.resources.AttributeIds` and several `app.resources2` holders. This splits one module's resources across classes with unclear names and keeps those holders in use. Every lookup should go through the app module's generated `R` class, `com.melrerex.androidapp.R`, so resource access is uniform and the holders can be retired. Behaviour must stay the same.

In this view, `fallbackDrawable` is set in two constructors by resolving `AttributeIds.backgroundOverlay` against the theme with resolveRefs true, then loading the result with `ContextCompat.getDrawable(...)!!`. Later setup puts `DrawableIds.dropdownArrow` as the relative end compound drawable. I import `com.melrerex.androidapp.R` in place of `AttributeIds`, drop the `DrawableIds` import, and point those three references at `R.attr.backgroundOverlay` and `R.drawable.dropdownArrow`. The `!!` contract stays: if the theme does not resolve `backgroundOverlay` to a drawable resource, construction still fails, as the comment says.

A plain import works here because this file has no other `R` in scope. Sibling files such as ApartmentSelectionView and AudioTourViewHolder already import `com.google.android.material.R` for attributes like `colorOnSurface`. In those I use the fully qualified `com.melrerex.androidapp.R` to avoid a clash rather than juggle import aliases. The same edit reaches AppHelpers, DriveTimeFilterSelectionView and DesignationAdapter, including `ViewIds.cardBorder` becoming `R.color.cardBorder` and the `ResourceIds3` string lookups. Each attribute name needs checking, `selectableItemBackground` especially, since it has to come from the app's `R.attr`, probably re-exported through its dependencies, and still resolve the same way. A check should confirm the project compiles with no leftover holder imports. A simple instrumented inflation of each view under the app theme should show the fallback background and the end arrow are unchanged.